Calls in ProductListDataSource still use the old named arguments: `fromCard`/`toCard` for `updateTypeOfCard`, and `offsetLimit` for the product fetch. Those parameters have been renamed to `from`/`to` and `limit`, so the data source no longer compiles. Update the call sites so the build works again, with paging and card conversion behaving as before.

When the count of items with a custom photo is odd, `changeOddProductItem` calls `items.updateTypeOfCard(fromCard = ..., toCard = ...)`. The fetch call passes `offset` plus `offsetLimit = max`. The parameters at those callees are probably now `from`/`to` and `limit`, so Kotlin rejects the old named arguments and the build fails. I'm keeping named arguments rather than switching to positional ones. The from/to card types are easy to swap by accident, and naming them keeps that mistake visible. The values stay the same: `fromCardType`, `toCardType` and `max`, so behaviour shouldn't change.

Other callers of `updateTypeOfCard` and the fetch method probably need the same rename, and I still need to check them. Existing tests should pin two things. Odd counts still convert from the source card type to the target type. The request still sends `max` as the page limit, next to `offset`.